Several parameters and locals in GameCalendar have vague names that hide what they hold. The month helper takes a generic `num`, the day-of-week and month comparisons take an `entry` that is really a Calendar field constant, and `ordinal` builds its result in `ord`. As part of the wider effort to give the client readable names, these should say what they mean. Behaviour must not change.

Right now `monthName(int num)` indexes `monthNames` with a zero-based Calendar.MONTH value. `isSameDayOfWeekAs(int entry)` and `isSameMonthAs(int entry)` compare the calendar's DAY_OF_WEEK or MONTH against `calendar.get(entry)`, so the argument is a Calendar field constant, not a value. `ordinal` defaults a local `ord` to "th". When the last two digits are outside 11 to 13, it switches to "st", "nd" or "rd" based on `num % 10`. The names `num`, `entry` and `ord` make readers check the body to learn what each one is. That is the same kind of noise being cleaned up elsewhere in the client, such as the field and type renames in WorldObject and LoginScreen.

I'll rename them to `month`, `field` and `suffix`. These are purely local or parameter renames, so callers don't change. `ordinal` keeps its `num` parameter because it really is an arbitrary number. The Javadoc above `monthName` and `isSameDayOfWeekAs` still refers to `num` and `entry`, so it still needs a look to match the new names. No logic moves, and that includes the 11–13 exception. A test should pin `ordinal` output across the edge cases: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 112th. It should also check that `isSameMonthAs(Calendar.MONTH)` and `isSameDayOfWeekAs(Calendar.DAY_OF_WEEK)` still return true.